In the home fragment's view binding, two fields still bind by raw integer resource ids: tvAddressDetail and vp_prod. The other bindings use R.id references. If resource ids are renumbered, these two lookups can silently point at the wrong view or fail at runtime. They should bind by their named ids, tv_address_detail and vp_prod, consistent with the fragment's own annotations, so the binding survives resource changes.

Right now KuaiMiHomeFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131298429 for tvAddressDetail and 2131298983 for vp_prod. The class comment even notes these two are literals "as in the fragment". The neighbouring bindings use R.id.tv_location and R.id.recycler, and com.jalvimex.network.R.id.refresh_layout for the refresh layout. The numbers are fixed at whatever the R class produced at one point. They drift as soon as resources are added or reordered, so the lookup can hit a different view or throw a required-view error. The fragment's @BindView annotations carry the same literals, so I change both files together to R.id.tv_address_detail and R.id.vp_prod. That keeps the annotation and the binder in agreement, and the now-false comment line about literals goes.

I use the local R here, not a library R like the refresh layout's, on the assumption that both ids are declared in this module's layouts. That still needs a check. A quick test should inflate the fragment and assert that tvAddressDetail is a TextView and vp_prod is a BannerViewPager, both non-null.